The content asset screen never shows anything, because its view model's asset LiveData starts empty and nothing ever fills it. The screen should fetch the asset for the id it is opened with and show the result. A failed fetch should leave the screen empty instead of crashing.

Right now ContentAssetFragmentViewModel holds an injected GetContentAssetUseCase and a contentAssetLiveData that starts empty, and nothing in the class ever sets it. Its own comment says so. The screen is being given navigation arguments that carry an assetId, and the asset now carries a mimeType and resourceId so the fragment can tell whether to show an image or a page. It still needs a way to request the asset by id.

I'll add getAsset(assetId). It calls fetchAsset on the use case, subscribes on Schedulers.io(), and registers the subscription through addDisposable so it is cleared with the view model. Because the work runs off the main thread, I deliver the result with postValue rather than setValue. For now an error handler that does nothing is enough. It keeps a failed fetch from crashing, though the screen stays empty. Whether the fragment should show an error state still needs a look. A test should pin down two things: a successful fetch posts exactly the returned asset, and an error posts nothing.